Texts placed on a photo live on their own surface, apart from the sticker layer that draws the image stickers and builds the saved picture. Texts should sit on that same sticker layer, so they are drawn, refreshed and refitted with the other stickers when the view is resized.

StickerFitRunnable reads stickerView.stickerSurface. It returns early while that is null. When a previous size is known, meaning lastWidth and lastHeight are both non-zero, it walks the surface's stickers to rescale their positions. A fixed-source sticker stops the loop while the previous size is under 400 in both dimensions. The text view now keeps a reference to the StStickerCanvasView in stickerCanvasView and follows its layout changes. So the runnable has to read that field instead. Keeping a separate surface would mean syncing two sticker lists. The canvas already draws the stickers and builds the result bitmap, so it is the natural single owner.

For this to work, the canvas must expose its sticker list and a refresh that only invalidates. RefreshTextRunnable switches to the canvas too. Any other reader of stickerSurface still needs a look. The null check still matters: the runnable can run before setStickerCanvasView attaches a canvas. The zero-size first run still skips rescaling. A test should check three things: positions scale after a resize, nothing happens while no canvas is attached, and the rule that a fixed-source sticker under 400 stops the loop stays unchanged.